When a fan's access token expires, API calls simply fail with 401. There is a token authenticator that knows how to refresh the token and retry, but the app's HTTP client never uses it. It is written against a separate set of http request and response types, not the ones the OkHttp client works with, and the client is built without any authenticator. A refused fan token should be refreshed and the request retried automatically, so users are not pushed into errors or a fresh login just because a token aged out.

TokenAuthenticator already handles a 401. It checks whether the original request carried X-Fan-Access-Token and reads Retry-Count, treating a missing header as 0. It then takes a lock on itself, refreshes through RefreshAccessToken inside runBlocking, and builds a copy of the original request carrying the new token and the incremented count. Any other status returns null without touching the token store. The flaw is that all of this is typed against http.Authenticator, Request, Response and Route. It reads response fields directly and copies a request with a Request.Builder constructor. OkHttpClient.Builder.authenticator only accepts okhttp3.Authenticator, so nothing wires this class in, and provideOkHttpClient builds a bare client.

I could wrap OkHttp's objects in adapters to the http types, but that means a second model of requests and responses to keep in sync for one class. Implementing okhttp3.Authenticator directly is simpler. The only body changes are mechanical: OkHttp exposes code() and request() as accessor methods, and a copy of a request is made with originalRequest.newBuilder(), not a copying constructor. The decision flow, the header names, the lock and the refresh call stay exactly as they are.

Outside this file, provideOkHttpClient has to take a TokenAuthenticator and pass it to the builder. The DI setup needs to supply that instance, probably through the existing provider wiring. Any remaining users of the old http types still need a look. Tests should pin down four cases. A 401 on a request that carries the token header returns a request with the refreshed token and Retry-Count set one higher, with a missing header giving "1". A 401 without that header returns null. A non-401 response returns null and never reads the store. A missing or empty refresh token leads to the session-expired path and no retry.